The level-loading world class carries leftover statements that do nothing. The constructor creates a Filter and an Array and throws both away. The effect loader calls object.getName() and ignores the result. The body factory sets a body's user data to the value it already has. The concave-polygon splitting path also uses raw Array types and unchecked casts, which produce compiler warnings and hide what the data actually is. I want this cleaned up so the code reads honestly and compiles without those warnings, with no change in behaviour.

Several statements in LevelWorld have no effect. In the constructor, `new Filter()` and `new Array<>()` allocate objects that are never stored. In the effect loop, `object.getName()` is evaluated and discarded right after the effect is put into `effectByName` and `effectList`. In body creation, `body.setUserData(body.getUserData())` writes back the value already there, and the next line overwrites userData from the custom property anyway, using `body.getUserData()` as its default. Removing all of these changes nothing, as long as the constructors and getters have no side effects. For Filter and Array that seems very likely, but I'd still like to confirm it for Filter. Once the `new Filter()` call is gone, the Filter import has no other use I can see, so it goes too.

The convex-partition branch is a typing problem. `BayazitDecomposer.convexPartition` is called with a raw `new Array(...)`, its result is held as a raw `Array`, and every element is cast to `Array` and then to `Vector2[]`. I'll type the result as `Array<Array<Vector2>>` and pass `new Array<>(VertexMath.toVectors(vertices))`. I'll also call `toArray(Vector2.class)` directly on `shapesVertices.get(i)`, which already returns `Vector2[]`, so both casts disappear. This only compiles if convexPartition's signature actually declares that generic return type, and I need to check that before committing to it. If it returns something looser, I'd adjust the declaration rather than bring back raw types.

Nothing else should need to change, and the order of the loop over shapes and fixtures stays the same. A test should load a map that has a concave polygon object and check that it yields the same number of fixtures as before. It should also check that userData still resolves from map, layer and object properties in the same order.